Several instrumented test classes each carry their own private copy of the same helper: one that reads a roster's stored option relations (warlord traits, relics, psychic powers, granted keywords) from the options repository, and one that opens a unit's edit screen from the roster's units tab. The copies drift and use different names. Each lookup should be written once, where every test built on the same screen base class can reach it.

Right now StratagemPathsJobsTest defines a private optionRelations() that calls start.koin<OptionsRepository>().getAllOptionsRelations(rosterId) and blocks on first() inside runBlocking. WarlordTraitBranchesJobsTest has the same body under the name relations(). Both classes extend RosterOptionsScreens, which already holds start, rosterId and runBlocking. So I'm moving a public optionRelations() into that base class, with a doc comment. The subclass copies go, and so do StratagemPathsJobsTest's OptionsRepository and first imports. runBlocking can't be dropped everywhere, though. WarlordTraitBranchesJobsTest still calls it directly to fetch relics, so its imports need a look. grantedKeywords() in the stratagem test stays private and now calls the inherited method.

EditUnitModelsJobsTest has the same problem with its private editScreenOf. That moves into EditUnitScreens with a defaulted detail parameter: the current RosterDetailFragment if one is open, otherwise a freshly opened roster. loadoutOf then delegates to it. Since these are test helpers, the check is that the existing tests still compile and pass unchanged. No new test is needed.